In the add-to-cart dialog, when a user types a custom purchase price that the min/max range check then rejects, the rejected price is still stored on the selected item. A rejected price should leave the item's cgdj unchanged. Only an accepted price should be kept.

Right now the click handler checks that etPrice isn't empty, and in the else branch it writes toDecimal(...) straight into selectBean.cgdj. The range validation comes after that: when isViewLowPrice is 1 and minPrice and maxPrice are non-zero, it can toast and return. By then cgdj already holds the bad value. If the dialog stays open, or the bean is read somewhere else, the rejected price leaks out. I plan to parse the typed price into a local first, keep the range checks as they are, and assign cgdj only after those checks finish without returning. Moving the assignment to the end of the custom-price branch is simpler than copying it into every accepting path of the nested checks.

Edge cases: the empty-input path still returns before parsing. The non-custom branch still sets cgdj from price. The !! on toDecimal stays, so malformed input behaves as before. A test should enter an out-of-range price, confirm the toast appears, and check that cgdj keeps its previous value. It should also check that an in-range price is stored.